Picking a photo from the gallery, or skipping the crop step, gives callers an unusable path. When the picker returns a content URI, callers receive only the URI's path component, which does not point to a real file, so anything that later opens or uploads the image fails. Callers should always get a readable filesystem path, with the picture's original extension kept because uploads detect the type from it, or an empty string when the image cannot be read.

Right now `onImageSelected` and the no-crop branch of the result handling both pass `uri.path ?: ""` to `callback.onPathSelected`. That is fine for file URIs, but gallery results are usually `content://` URIs whose path is an opaque provider path, not a file on disk. Callers treat the string as a filesystem path, so they get something that looks valid but cannot be opened. I want one helper that both call sites share. Non-content schemes keep the old behavior of `uri.path`, or an empty string when it is null, and a null URI also becomes an empty string. For content URIs I copy the stream into a temp file under `activity.cacheDir` and return its absolute path. I prefer copying over querying `MediaStore` for a `_data` column, because that column is unreliable on newer Android versions and missing for many providers.

The copy needs the right extension, because uploads read the type from it. I get the MIME type with `contentResolver.getType` and map it through `MimeTypeMap`. If there is no mapping, I pass a null suffix, and `createTempFile` then defaults to ".tmp", which is acceptable. If `openInputStream` returns null, or any IOException happens, the result is an empty string, matching the existing "unreadable means empty" rule. A failure after `createTempFile` can leave an orphan file in the cache. Tests should cover three things: a content URI yields an existing file whose bytes match and whose extension matches the MIME type, a file URI still returns its path, and an unreadable provider yields an empty string.